The texture setup that runs when the GL surface is created is hard to read and maintain. Every texture load repeats the same clunky lookup-and-cast of the GL manager singleton, even though the renderer already holds the manager and uses it a line earlier to get resources. This makes the long list hard to scan and adds friction every time a texture is added or renamed. I want that block to read cleanly, with each line showing only the texture name and its drawable. The same textures must load, under the same names and in the same order.

When the surface is created, the renderer gets a `Resources` object through `manager.glContext`. It then loads several dozen textures: the grid, the bloom variants, the special tiles numbered 1 through 12, towers, buttons, the text atlas, creeps, the rocket, the tower sell and upgrade icons, play/fast-forward, and the achievement art. Each call goes through `((GLManager)GLManager.getInstance()).loadTextureWithName(...)` and passes a bitmap decoded with `BitmapFactory.decodeResource`. After those loads, `GLHelpers.createTextEnvironment("text", 6, 18)` runs. It refers to the "text" texture by name, so it depends on that texture being loaded first.

The trouble is noise, not behaviour. The singleton lookup and the cast are repeated on every line. Meanwhile `manager` is already in scope and is dereferenced just above for `glContext`. So the block asks the singleton for something the renderer already holds, and the cast hides the parts that matter: the name string and the drawable id.

The direct fix is to call `loadTextureWithName` on `manager`. Another option would be a local variable holding the cast singleton, but that keeps the cast and adds a second name for what is probably the same object. A helper that takes a name and a drawable id would shorten the lines more. However, it adds a new method and changes the shape of a block that is otherwise a plain list. I'd rather keep each call as it is and change only the receiver. For this to compile, `manager` must be declared with a type that exposes `loadTextureWithName`. If it is declared as some base type, the cast would just move instead of going away. I need to check its declared type, and whether the other files in this change adjust that declaration or the return type of `getInstance`.

The main assumption is identity: `manager` has to be the same object that `GLManager.getInstance()` returns. If the renderer held a different manager, textures would be registered on an object the rest of the drawing code never looks at. I need to confirm where `manager` is assigned. I also need to confirm that nothing replaces the singleton between construction and surface creation, for example after the GL context is lost and the surface is recreated. Null is not a new risk, because `manager.glContext` is already dereferenced before any texture loads.

Ordering has to stay exactly as it is. `createTextEnvironment` must still follow the "text" load, and I'll keep the existing comment that says so. The names have to stay byte-for-byte identical, because other code probably looks textures up by these strings: "specialTile1" through "specialTile12", the mixed-case creep names, and the underscore-style achievement names. The bitmap decoding and the resource ids do not change at all.

A test should show that, after surface creation, the manager the renderer uses holds a texture under each of the same names as before. Each name should map to the same drawable, and the text environment should be built from the "text" texture. A good check is to register a recording manager as the singleton and assert the full sequence of names passed to `loadTextureWithName`. That catches any dropped, renamed or reordered entry. It should also assert that the recorded calls land on the same instance that `getInstance()` returns.